The recommended video feed activity calls its libraries through short names whose meaning is unclear: `p_2.a(...).m(...)`, `n_2.Y(true)`, `Ld().a(...)`, `binding.pager.f(...)`, `e_2.get(this).Md()`, and `D.b_2` for the injected factory. Nobody can tell from reading it what gets a ViewModel, what registers a lifecycle observer, or what frees image memory. That makes the screen hard to review and hard to keep in step with its dependencies.

The activity should use the public AndroidX lifecycle, AppCompat, ViewPager2 and Glide APIs by their documented names. Behaviour must stay exactly as it is. Sibling activities need the same treatment.

Today `onCreate` turns on vector resources through `n_2.Y(true)`. On a fresh start it then gets `VideoFeedViewModel` and `AudioCommentViewModel` from `p_2.a(this, viewModelFactory).m(...)`. It inflates the binding with `g_2.b` and sets the lifecycle owner with `binding.e(this)`. It registers a page callback with `binding.pager.a(...)` and attaches the adapter and four services through `Ld().a(...)`. The three LiveData sources are observed with `.a(this, ...)`. `addItemFromIntent` jumps to the new placeholder with `binding.pager.f(targetIndex, true)`. Teardown calls `e_2.get(this).Md()`. Every one of these maps onto a known public call, but only by context, and the injected field's type `D.b_2` hides that it is a ViewModel factory.

The need is readability and accurate typing, not a behaviour fix. I map each alias to its public name by its role and arguments:
- `n_2.Y(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.
- `p_2.a(...).m(...)` becomes `ViewModelProviders.of(this, viewModelFactory).get(...)`.
- `D.b_2` becomes `ViewModelProvider.Factory`.
- `binding.e` becomes `setLifecycleOwner`.
- `pager.a` becomes `registerOnPageChangeCallback`, and `pager.f` becomes `setCurrentItem`.
- `Ld().a` becomes `getLifecycle().addObserver`.
- LiveData's `.a` becomes `observe`.
- `e_2.get(this).Md()` becomes `Glide.get(this).clearMemory()`.

Each mapping fits the call site: the pager takes a callback object and then an index with a smooth-scroll boolean, and the lifecycle call takes the adapter and the services, which are observers. The imports are swapped to the AndroidX and Glide packages to match.

I could instead introduce a thin wrapper layer, or move to the newer `ViewModelProvider` constructor instead of `ViewModelProviders.of`. I prefer the one-for-one rename. It keeps every call at the same place and in the same order, so a reviewer can check each line against its old form. It also matches what the detail, login and profile-edit screens are getting, which use `ViewModelProviders.of` too. I leave `b.l.g_2` and `g_2.b` alone in this pass; the reader activity also keeps its data-binding import for now. That one is worth a follow-up.

Order matters here and must not shift. `scrollListener.products` reads `feedAdapter.getData()`, so it has to stay after the adapter is built. `playbackService`, then `commentService`, then `audioRecordService` are created and registered in that order because each feeds the next. The `savedInstanceState != null` path still skips the whole block, so `feedAdapter` stays null and intent handling adds nothing. In teardown, the adapter is still detached from the pager before Glide's memory is cleared. After that come the input-method cleanup and `AttrState.enabled = false`, untouched.

The field annotated `@Inject` changes type to `ViewModelProvider.Factory`. The Dagger module that provides the factory probably binds it under that same type already, since the alias stood for it, but I still need to check the binding. The detail activity's field gets the same retype. Kotlin screens pass `null as ViewModelProvider.Factory?`, which must still resolve against the `of` overload. The profile screen also moves its Glide chain to `with`, `placeholder` and `into`.

A test should pin down several things on a fresh `onCreate`:
- Both ViewModels come from the injected factory.
- The adapter and all four services end up as observers of the activity lifecycle.
- The three LiveData sources have an active observer.
- Adding an item from an intent moves the pager to the target index with smooth scrolling and records the pending index.
- Recreating with saved state leaves `feedAdapter` null.
- Destroying the activity clears the pager's adapter and asks Glide to free memory.